On the team history edit screen, users without permission still see a working delete button on every history entry except the founding one. A user should be able to delete an entry only if their permission level is high enough or they created it. Otherwise members can remove other people's history.

In this item view a permission block runs first and hides the delete button when the user lacks rights. The establish/non-establish branch then runs after it. For "establish" entries it hides and disables delete, which is correct. For every other entry it unconditionally sets delete to VISIBLE and enabled, which undoes the permission result. The existing comment says as much. The founding rule should stay as it is, and the else branch should respect the same permission check.

I could reorder the blocks so the permission block runs last. Recomputing the check in the else branch is simpler, though: the user can delete if `flag >= 80` or if `createUserId` equals `model.getCreateUser()`. I'll use GONE when they can't delete, and keep `line` visible as it is now. I should still check that GONE matches what the permission block itself uses, and that `createUserId` can't be null. A test should check all three outcomes: an establish entry is never deletable, a low-flag non-creator sees no delete button, and either the creator or a user with flag 80 or more can delete.